Two classes in the flip meter are named almost the same. The view is FlipmeterSpinner and the per-digit animation driver is FlipMeterSpinner, differing only in letter case. That is confusing to read and easy to mix up in imports. The driver should have a distinct name that says what it does.

The class in app.ui.flipmeter drives one meter digit. It owns four half-digit images, animates the front halves and preloads the back halves. It is not a spinner view at all. Its name, FlipMeterSpinner, differs only by the capital M from the RelativeLayout subclass FlipmeterSpinner, which wraps the inflated view and holds an instance of it in digitHolder. Case-only differences are hard to spot, and they probably cause trouble on case-insensitive file systems too. I'm renaming the driver to FlipMeterDigit, since that matches its doc comment and the view's own field name, digitHolder.

The view is the other candidate for renaming, but it is probably referenced by class name from layout XML. Renaming it would touch more places, so I leave it alone. The rename is purely mechanical: the class declaration, the constructor, and in the view the import, the field type, the construction in the constructor and the local variable in setDigit. I still need to search the rest of the project for other references. Behaviour does not change, so a compile and the existing flip behaviour are enough to confirm it.